After returning from the troubleshooting flow, the status light settings screen reverts pending edits and reloads the selected camera. The status light switch, however, still shows whatever it held before. It should then show the camera's actual reloaded status light setting, so the screen matches the camera instead of showing a stale toggle position.

In the compose content, cameraLedEnabledState is created with a bare remember, seeded once from mViewModel.isSelectedCamStatusLightEnabled, and after that only the local toggle handler changes it. When onTroubleshootActivityResult runs, it reverts pending edits, calls onCameraSelected with selectedCamArgs and setMonitoringCapabilityStates. The view model now holds fresh values, but the remembered state never reads them again, so the switch keeps the old local value. I still need to check whether isSelectedCamStatusLightEnabled is a plain property; if it is, Compose has no way to notice it changing.

I don't want the switch to read the view model directly on every recomposition, because the local state exists so a tap shows up at once. My plan is to give remember a key: a fragment-level mutableStateOf counter, settingsReloadCount, that I increment at the end of onTroubleshootActivityResult, after the reload has run. Reading it inside setContent subscribes the composition, so a bump recomposes and reseeds the state from the freshly reloaded view model. I should confirm the reload inside the revert block is synchronous; if onCameraSelected loads asynchronously, the reseed could pick up a stale value. A test should toggle the switch, deliver a troubleshoot result, and then assert the switch shows the camera's reloaded setting. It should also check that an ordinary toggle still updates the switch right away.